Several test classes carry their own private copies of the same list helpers: one that clicks a row by position and one that gathers the text of every row the adapter builds. The profile tests also have a private helper called waitForText that reads adapter rows, while the shared test base is gaining a general text wait of the same name that reads the views under a screen. Two helpers with one name and different meanings is confusing. I want one shared copy of each list helper, and a profile-test helper whose name says it reads rows.

Right now the profile tests define, besides the row lookup, three private static helpers at the bottom of the class. waitForText(ListView, String) polls through waitFor until some row built by the list's adapter contains the text. clickRow builds a row view with getAdapter().getView(position, null, list), calls performItemClick with that view and getItemId(position), and then idles the main looper. rows concatenates texts() of every adapter-built row. The write-review tests have the same clickRow and rows word for word, and so do the search tests. Only the profile tests have this row-based waitForText. The write-review tests have a different private waitForText(Activity, int, String) that compares one TextView's text exactly.

The base class AppTest is taking over the shared pieces. It gains a protected waitForText(View, String) that waits until texts(view) contains the text, and a wait for a text view with a given id showing exactly the expected text. The message-test login and 我的 helpers move there too. Once AppTest has waitForText(View, String), the profile tests' private waitForText(ListView, String) becomes an overload of it. Java would still resolve a ListView argument to the more specific private method, so nothing breaks at compile time. But a reader who sees waitForText(list, "西湖龙井") cannot tell which helper runs, and the two really do differ. The base version looks at the views currently under the ListView, and those may not be laid out in Robolectric. The profile version asks the adapter to build every row. Calling the wrong one would either hang until the timeout or pass for the wrong reason.

So I am renaming the profile helper to waitForRowText and adding a one-line doc comment saying it waits for the rows as the adapter builds them. I am not deleting it and switching to the base helper, because the base one reads the view tree, and the row-based check is what makes these tests reliable. I am also not merging the two into one helper with a flag, because a descriptive name is enough. Every call site in the class changes to the new name: the category and comment lists, the profile's two pager lists, the friend's reviews, my own reviews and shop reviews, and both favourites tabs.

clickRow and rows leave this class because the base class should hold them once. The write-review and search tests drop their copies as well, and the search tests can then drop their now-unused View import. I still need to check that AppTest actually defines both with the same signatures and behaviour, including the idle() after the click. That matters most for clickRow, because later lines open the next activity right after it. waitForRowText probably still calls rows internally, so it will resolve to the inherited one. The row(list, text) lookup stays private here, and its AssertionError "no row with " message is unchanged.

One edge case is visibility. The moved helpers must be protected or package-visible static so every subclass can reach them. A second private copy left behind in any other test class would silently shadow the shared one, so I should search the test sources for leftover definitions.

No behaviour is supposed to change. The check is that the profile, review, search and message tests pass unchanged: they should find the same row texts, send the same intent extras such as the ids 1301, 1401 and 1502 and differ 3, and open the same activities. If the helpers moved faithfully, nothing else needs to change.